When a probe is migrated to central, failures while backing up the probe's data (PGSQL export, MSSQL export, or the per-table backup loop) are only logged. The migration then carries on as if the backup worked, with incomplete data. These failures should stop the migration and reach the caller. Separately, the upload/transfer path should release its stream and connection once it finishes.

Today the catch block in the PGSQL backup routine logs through OpManagerLogger.printErr and falls out of the method. The MSSQL routine logs and then does an explicit `return`. getProbeBackupData only calls printStackTrace and returns. In each case the caller cannot tell that anything went wrong. The migration goes on to package and send whatever partial files exist. I'll keep the log statements so the diagnostics stay the same, but rethrow the caught exception instead of returning. Wrapping it in a new type would add nothing useful here, and plain rethrow keeps the original stack. Because getProbeBackupData does not yet declare `throws Exception`, it needs that clause now. Every caller up the chain has to handle or propagate the exception, and I still need to check how the listener's entry point reacts to it. The existing finally blocks still run, so statements are closed either way.

In the transfer code further down, the finally block closes only `fis`, so `bos` and the HTTP connection `conn` are left open. I'll close `bos` and call `conn.disconnect()` there, each behind a null check, since either may never have been created. One edge case: if `fis.close()` throws, the later cleanup is skipped, which I still need to look at. A test should force a backup query to fail and assert that the exception reaches the caller rather than the migration proceeding.